The tracker request builder has small readability problems. A few helpers store a value in a throwaway local just to return it, and one is indented inconsistently. The digest helpers take a parameter named `md5`, which is misleading: the SHA-1 helper uses it too, and it holds the input text, not a hash. The code should read cleanly with no change in behaviour.

Right now `getDeviceId` reads `Settings.Secure.ANDROID_ID` into a local `phoneId`, and that block is indented with spaces and stray trailing whitespace while the rest of the class uses tabs. `getDeviceName` copies `Build.MODEL` into a local called `manufacturer`, which is doubly misleading because the model is not the manufacturer. Both helpers can just return the expression. `getMD5` and `getSHA1` each call their input `md5`, which suggests it is already a hash, and in the SHA-1 helper that is plainly wrong. I'll rename the parameter to `text` in both. These helpers are private, so no callers outside the class are affected, and call sites are positional. The digest logic, the UTF-8 encoding, the hex formatting and the `return null` fallback stay as they are.

There is the same kind of noise in `CylevikTracker`: a `String.valueOf(timeInSeconds)` used in string concatenation is redundant, since concatenating an int gives the same text. I'll tidy that in the same pass.

Nothing observable should change. A test could pin the digests against known vectors, such as the MD5 and SHA-1 of a fixed string giving lowercase 32- and 40-character hex. It could also check that the conversion-time parameter still shows up as a plain integer in the URL.